The device queries call the database query builder through single-letter methods (a, i, b, f) whose meaning is unclear and which don't match the builder API the project compiles against. The "more" device query should read and build like the other queries. Its shared constant should also follow the singleton naming the DAO code already uses.

Today `MoreDeviceQuery.apply` builds a query on `DeviceEntity` and adds one condition: `DeviceType.a("more")`. It then calls `i(Id)` and returns `b().f()`. Judging by their use, these are the equality condition, ascending order, build and list. The same opaque calls appear in `DeviceQueryFunction`, `DeviceByUserAndProdQuery`, the card queries and `QueryInvalidDevices`. I'm moving all of them to the named builder methods together: `eq`, `isNotNull`, `in`, `orderAsc`, `build().list()`. That keeps the query classes consistent. The meaning stays the same: no user-hash or language filter here, only the literal "more".

I'm also renaming `IN_MORE` to `INSTANCE`, to match `NonEmptyListPredicate.INSTANCE` and `FirstCard.INSTANCE`. Every caller of the old name still needs a look and an update. These functions return `Object`, so `DeviceDaoImpl` needs explicit casts where it stores `map(...)` results as lists or chains on an `Optional`. A test should pin down that only "more"-typed devices come back, sorted by ascending Id.